Clean up the redundant code in the crop activity so it is easier to read and maintain. It currently assigns cropSize from screenConfig twice in the same setup block, casts getIntent().getData() to Uri when it already returns one, and casts cropSize to float before subtracting. Cropping behaviour must not change.

In the setup code of CropShapeActivity, cropSize is set from screenConfig.cropSize, then imageUri and imagePath are resolved, and then cropSize is set again from the same value before the loader thread starts and loadBitmap runs. The second assignment does nothing. I drop it and keep the earlier one, since getPathFromUri probably does not depend on cropSize and the value stays identical. The (Uri) cast on getIntent().getData() is also pointless, because that method already returns a Uri. The same kind of noise appears in the fragments: the temporary variables in newInstance and the ImageView casts before setVisibility and getTag, which View already provides.

In the bitmap-building code, imageSize casts cropSize to float explicitly. Removing that cast changes nothing, because cropSize minus a float product is already promoted to float before the outer int truncation. The comment's example, cropSize 300 and density 2 giving imageSize 292, should still hold. A test could pin that value and the destRect of (4, 4, 296, 296). Nothing else in the file should need to change.